The BLE scanner misidentifies products whose company ID has its high bit set: the byte swap yields a wrong product ID, so those devices go unreported. It can also crash when a device has no recorded scan info, and stopping a scan sometimes leaves the subscription running. Devices should be identified correctly and scans should always stop.

In notifyDeviceFound, productId is a short. It is swapped with productId >> 8 | (productId & 0xFF) << 8, and the shift sign-extends. For any value with the top bit set, the high bits of the int fill with ones and corrupt the result, so manufacturerDataForBLEProduct gets a negative number instead of the swapped 16-bit ID. Masking the shifted half with 0xFF fixes it. The pre-Android-M scanner needs the same mask, and its comment must change: a -1 "no manufacturer data" value now becomes 0xFFFF, which probably matches no product, rather than surviving as -1. A test should check that a high-bit company ID such as 0x80xx swaps to the right product, and that -1 maps to no product identifier.

The method also calls scanInfoByAddress.get and dereferences the result with no check, so a device without recorded scan info throws. Returning early is the simplest guard. stopScan only unsubscribes when scanning is true, so a live subscription can outlast its flag. Dropping that condition makes stop always release it.